Report generation for analysis studies breaks on data that is incomplete or out of step. A study whose assessment template is missing from the model, or whose run zip is named without its assessment, makes the connector throw instead of degrading: the template-based lookup, last results, diagram, results plots and assessment plots fail. A failed study read stays cached, so later calls in the same report quietly use a half-filled study. Text from FCS, zips and templates is decoded in the platform default charset, so accented labels break on some servers. Reports should tolerate missing pieces, fail the same way every time, and read text as UTF-8.

getStudySimulation caches the study for the whole report. It assigns studySimulation before the readers run because each reader fills that object in place. When a reader throws, the catch logs and wraps the error in a ConnectorException, but the field keeps the half-built object. The next call sees a non-null field and returns it, so only the first caller sees the failure. I will set the field back to null in the catch. Then every call in the report retries and fails the same way. Catching errors inside each reader would be worse, because the partial state would still leak out. A test should change a template so its JSON no longer parses and check that two calls in a row both throw ConnectorException.

Several lookups return null, and the code then dereferences the result without checking. These are simulation.getAssessmentTemplate(templateId), study.getAssessmentResults(lastSimulatorId), getAssessmentDiagram, study.getAssessment(name) and getAssessmentPlots. In getAllPlots, the plot windows and charts of templateBasedOnObject are appended with no check, and plots.getData() is passed straight to PlotsSVGRenderer. Each of these becomes a NullPointerException when the model names a template that does not exist, or when a run zip is not named "Assessment_<name>". I will guard each site and return what the report already expects. The up-to-date check returns "Simulation NOT up-to-date". The proxy and image getters return null. getResultsPlots returns an empty list. The cockpit shows only the study template's windows. The renderer gets an empty data list, so it should draw its no-data picture rather than fail.

For text, results.json, baseDiagram.svg, results.csv and the assessment template JSON are all decoded with new String(bytes) or an InputStreamReader with no charset. readStream's "string" mode does the same. The SVG path already admits in a comment that it only round-trips when the default charset is UTF-8. I will give StandardCharsets.UTF_8 explicitly everywhere and update that comment and the readStream javadoc. I considered reading the JSON straight from the bytes, but keeping the String step keeps the change small. The renderer's getBytes() also has to use UTF-8, or labels can still be mangled on the way out.

getMagnitudes opens a JsonReader on the units.json resource and never closes it. I will use try-with-resources. Nothing else changes there: a missing resource still leaves magnitudes null.

When I guard getStudyAssessmentTemplateBasedOn, a missing template should fall through to whatever the method returns after the if/else, which is probably null, and not into the "based on model" branch. I need to check that in the full method. The non-template branch builds its AssessmentTemplate directly, so it does not need a guard. A run with no matching assessment still shows up in getAssessmentsResultsFromStudy under its own name. Only its plots disappear.

Tests should cover both data cases. The first swaps the model name for one with no template. The lookup should give null, and the cockpit assessment plots should show only "Overview". The second renames the Heat zip without "Assessment_". Then getAssessmentResults should say not up-to-date, last results and diagram should be null, the plot image should contain "No data", and that result's plots should be an empty list. These runs can hit renderer edge cases such as a single abscissa value or series on the secondary axis. The renderer is being hardened alongside this, and its drawing of those cases needs its own tests.